In the melody-light music screen, loading a new song list stops the song that is playing, even when that song is still in the new list. For example, when a refresh only reorders the songs, playback ends and the playing indicator disappears. The song that is playing should keep playing, its title should stay shown, and the play-status indicator should stay visible, even if it moves to another row. The player should stop only when the current song is no longer listed.

The service's setSongs is meant to keep the current song going if it is still in the incoming list. Its own comment says so. The method looks up the current song with currentSong() only when mPrepared is set, then searches mSongs for a matching id. The trouble is the order. mSongs is replaced with the new list before currentSong() runs. Since currentSong() probably resolves the index against mSongs, it returns whatever sits at the old position in the new list, not the song that was actually playing. When the list is reordered, the id lookup then matches the wrong entry. Or it keeps playing a song that was never started, and the state breaks.

The fix is to capture current from the old list before replacing mSongs, and leave the rest of the method alone. I could store the playing song's id in its own field, but the existing code already has everything it needs once the read happens before the write. Reordering the statements is the smallest change that fits the comment. There are two edge cases. A null list still becomes an empty list, so current is not found and playback stops as intended. If nothing is prepared, current stays null as before.

The fragment test should pin down the reported case. Start playing "Morning" from the first row, find the LightMusicFragment in the support fragment manager, and call updateSongListData with a list that puts Evening first and Morning second. Then idle the main looper so posted work runs. After that, the title view should still read "Morning" and music_play_status_iv should still be visible. The test needs media info registered for morning.mp3 so the shadow player can prepare it.